MtvTablesInfo still stores and returns the tables it collects as DatabaseDelegate. The table function now hands back RmDatabaseTable for externalization, so this class no longer matches it. The tables set and its iterator should use RmDatabaseTable, so that MTV code keeps compiling and callers get the right table type.

MtvTablesInfo keeps a LinkedHashSet of the tables behind the TNodes passed to addTable, in insertion order, and exposes them through getTablesIterator. It is typed on DatabaseDelegate. The value it stores comes from node.getTableFunction().getDatabaseDelegateForExternalization(). Probably that method now returns RmDatabaseTable, so the assignment no longer lines up with the declared type. I could widen this class or cast at the call site. I would rather type the set, the iterator and the local in addTable on RmDatabaseTable, so the class follows the table function's type and needs no casts.

The behaviour stays as it is: same iteration order, same de-duplication through the set. That de-duplication now depends on RmDatabaseTable's equals and hashCode, which I still need to check. Every caller of getTablesIterator has to move to the new element type, and I will look at each one. A test should add two nodes sharing a table and check that the iterator gives each table once, in the order the nodes were added.